When a screen asks to open the third tab with extra data (for example showActivity putting "type" = 2), the fragment that opens never sees it; its arguments arrive empty. The opened fragment should get those values, and later plain tab switches should not inherit them.

The radio group's check-change listener builds the fragment from FragmentFactory, hands it the shared fragmentArgs bundle by reference, commits the transaction, and then immediately calls fragmentArgs.clear(). Because commit() is asynchronous, the fragment probably reads getArguments() later, in its own lifecycle, and by then the same Bundle object has already been emptied. So the "type" value put by showActivity is lost. I pass the fragment a copy, new Bundle(fragmentArgs), so later changes to the shared bundle cannot reach arguments the fragment already owns.

Clearing still matters so stale values don't leak into later tab switches. I move it into showActivity, right after radioGroup.check(), since check() fires the listener synchronously when the selection changes. If the third tab is already selected, the listener doesn't run and the args are simply dropped, rather than kept for the next switch as before. Any other place that fills fragmentArgs probably needs the same clear-after-check handling; the code before the factory call still needs a look. A test should confirm showActivity yields a fragment whose arguments hold type 2, and that a following manual tab switch delivers no type.